The `LabelComponent.text` composable now expects one more trailing int after the composer. Every caller still passes the old argument list, and that is a lot of status chips, labels, section headers and error captions across the app. Until they match, the callers either don't compile or hand their masks to the wrong slots. If the masks land in the wrong slots, explicitly passed colours, line limits, alignment or styles could silently fall back to defaults. I want every call site brought in line with the current signature so each label still renders with exactly the arguments it passes today.

Each variant in `StatusContentLambda` ends its text rendering with a call to `LabelComponent.text`. The call passes the text, an optional modifier, a run of colour, size, alignment and line-height slots, then overflow, softWrap, maxLines and minLines, a null, the `TextStyle`, the composer `impl`, and a single trailing int of 0. The comment in the first variant explains what that trailing int is for. The trailing ints are the default and changed masks, and they must line up with the explicitly given arguments, or real arguments get swapped for defaults. Some calls here pass real values that must survive: `primaryColor`, `TextColors.SECONDARY` with a padded modifier, `TextAlignUtils(3)` for centred text, and line limits of 2 with the value 1 two slots later.

`LabelComponent.text` now takes one more trailing int than these calls supply. That probably means one more mask word, but I still need to read its current declaration to confirm which mask it is. Either way, every caller is now short by one argument. The same mismatch appears in the other composables that use it, including the conversation error caption, the icon-with-text rows, the switch heading, the section empty text and the icon label. So this is a sweep across all callers, not a fix local to this class.

The smallest correct change is to append one more 0 after the existing trailing 0 at each call, leaving every other argument in place. I could instead recompute the masks per call from which arguments are explicit. The comments near some calls quote specific default masks, such as 130940 for the modifier-plus-colour variant and 262142 for the no-style variant. That is tempting, but it would change the meaning of calls that currently render correctly, and it widens the risk for no gain. I could also put a Kotlin-style wrapper in front, but the callers are already written against the raw signature, and one more uniform argument keeps them consistent with each other.

The edge case I have to get right is what 0 means in the new slot. If it is a changed mask, 0 means "unknown", and the callee compares the values itself, which is harmless. If it is a default mask, 0 means "nothing defaulted" for the parameters it covers. I need to confirm in `LabelComponent.text` that this keeps explicit nulls and zeros as the callers intend, and does not reinterpret them. The calls that pass null for style, and the ones that wrap the call across lines, need the same single addition, with the existing comments left as they are. Both variants 19 and 20, which differ only in where the divider goes, need it too.

Beyond this class, every other caller of `LabelComponent.text` needs the same extra argument. That includes the other files that change alongside this one and any remaining callers elsewhere. A project-wide search for the method name is the way to be sure none is left with the old arity.

A test should first pin down that everything compiles against the current signature. Beyond that, a rendering check on a few representative variants should confirm the explicit arguments still take effect. The primary-coloured title should keep its colour, the secondary text should keep its colour and padding, the centred label should stay centred, and the two-line limit should still apply. Those are exactly the values a misaligned mask would silently drop.